GraphQlReinterpretNodeo.getOwner asks the reader's cache to reinterpret the owner field as OwnerModel. The same lookup elsewhere is moving to a different model class. This file should follow suit, so every caller using these keys gets the same reinterpretation and a consistent owner result.

Right now getOwner casts this.reader to CacheHolder and calls getCachedReinterpret with -143330528, OwnerModel.class and -956983618, then casts the result to OwnerType2. The owner lookups in OwnerNode23 and OwnerAltNode use the same two keys, and so do the media getters in MediaRef8, MediaHolder44, VideoMediaRef and MediaWrapper16. All of those are switching to ActorNode.class. If this class stays on OwnerModel, the same cache keys would get two different target classes. That probably means mismatched cached entries depending on which accessor runs first.

The fix is to pass ActorNode.class and leave the keys and the OwnerType2 cast as they are. The header comment also has to say ActorNode. I won't change how the reader is cast: it still throws ClassCastException when the reader is not a CacheHolder, and the existing comment already notes this. A test should check that getOwner asks getCachedReinterpret for ActorNode.class with both keys unchanged. It should also check that the result is still usable as an OwnerType2. That probably depends on ActorNode implementing OwnerType2, which still needs a look.